When the server refuses a request because the session has expired or is missing, the earnings and records screens treat the reply as if it were valid. The withdrawal records page shows "暂无提现记录" instead of a load failure. Tapping the platform filter on the earnings screen can leave the progress dialog open. Paging through earnings details may also misbehave after a refused refresh or a failed load-more. A refused answer should close any dialog, show "请先登录", and show the failure panel with a working retry. Paging should recover once the user logs in again.

Right now the withdrawal-records test expects "暂无提现记录" on its first load. That wording is probably the same thing the screen shows when the server returns an error with no data. The earnings tests never exercise a refused session at all. So nothing pins down what a user sees when their login expires mid-session. My guess is that the app's callbacks branch only on whether data came back, so an error looks like an empty list. In the dialog case, the path that closes the dialog is probably never reached. I still need to check the actual callbacks.

I want the tests to drive this through the fake server, not by stubbing the app. Clearing the server's "tokens" state makes every authenticated call come back as an error with no data, which is exactly the expired-session case. For the earnings filter, I clear the tokens, tap platform_tv, then confirm with tv_complete. The test waits for "请先登录" and asserts the latest dialog is no longer showing. For records, I forget the logins, open the page, and expect "加载失败" plus the login toast. Then I restore the logins, tap load_fail_btn, and expect the genuine empty state with the retry button hidden and "¥ 0.00".

The details paging test gets two extra steps before its existing load-more checks. First comes a refused pull-to-refresh and a refused load-more, which should end in an idle refresh state and a login toast before logging back in. Second is a load-more while the server is down, which must toast load_fail and leave paging usable. After both, the existing assertions still expect the full item count. That count is the real edge case: a failed page must not advance the page counter or duplicate rows.